On the home screen, banner entries built from a board item's head picture show up blank whenever the item has no jump target, because their image URL is never set. Every such banner should still show its picture, with or without a jump. Separately, tapping an art-theme item should open the item that was actually tapped.

In the banner-building branch of HomeAdapter, a new HeadPicUrlsBean is created for each item. Both setImgUrl and setJump only run when item.getJump() is not null, yet the bean is added to bannerList either way. So an item with no jump yields a banner with a null image URL and an empty slot in the carousel. The image URL has nothing to do with whether a jump exists, so I am moving setImgUrl(item.getHeadPicUrl()) ahead of the null check and leaving only setJump guarded. The banner's click handling probably already copes with a null jump, but that still needs a look. A test should show that an item with a head picture and no jump produces a banner bean with that image URL and a null jump.

In the art-theme click listener, the bean is read through the captured homeArtThemeAdapter field rather than through the adapter handed to onItemClick. If that field has been reassigned by the time of the tap, for example because the view was rebound, the lookup can hit the wrong list. Reading from the callback's adapter, with a cast to ArtThemesBean, always uses the list that was actually clicked.